Our data binding mappers extend a base class with an unclear name (n0.l.d), override single-letter methods a, b and c, and take a component type that is just as unclear. They do not plug into androidx data binding as real DataBinderMapper subclasses, so the library cannot find them through its normal lookup. The error messages for a bad layout tag also go through a small local concat helper. Every binding mapper should be a proper androidx DataBinderMapper that lists its dependencies and resolves bindings the way the library expects. The error messages and lookup behaviour must stay exactly as they are.

Today this mapper keeps a static SparseIntArray that maps layout ids to local codes 1 through 8. Anything that comes back as 0 or less counts as unknown and yields null. The method a() returns three further mappers in a fixed order: the base-adapters mapper (currently written as n0.l.n.b.a), AppDataBinderMapper, and app.common.ui.DataBinderMapperImpl. The method b() reads the view's tag, checks it against the matching "layout/<name>_0" string, and either builds the binding impl or throws an IllegalArgumentException. The message for that exception is assembled with Strings.concat. The method c() covers the multi-view case, which no layout here uses: according to its comment it returns null for a known id whose first view is tagged and throws for an untagged first view.

The trouble is the contract these methods are written against. The base class n0.l.d, the component type n0.l.f_2, and the method names a, b and c are unclear. They are not the androidx DataBinderMapper API, which expects collectDependencies() and two getDataBinder overloads that take a DataBindingComponent. Until the mappers override those real methods, the framework has no reliable way to call into them.

I could keep the old base class and add forwarding methods, or wrap each mapper in an adapter. Both would leave two parallel contracts in place. A cleaner fix is to extend androidx.databinding.DataBinderMapper directly and rename each method to its real counterpart: a becomes collectDependencies, and b and c become the View and View[] overloads of getDataBinder. The base-adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its fully qualified name here avoids a clash with this class, which is also called DataBinderMapperImpl. I will also drop the Strings.concat helper in favour of plain string concatenation, so the class no longer depends on that support utility. The resulting message text has to read exactly "The tag for <layout> is invalid. Received: " followed by the tag.

A few details need care. Each @Override has to line up with a real DataBinderMapper signature, otherwise the compile fails. The two getDataBinder overloads differ only in taking View versus View[]. The dependency list has to keep its order and its capacity of 3, because the comment says the list order is the order the mappers appear. The rules for unknown ids, and the null-versus-throw behaviour in the array overload, must not change.

This cannot be done in one file. The sibling mappers for capture, pgw, wallet and the other modules need the same conversion so the dependency graph stays type-consistent. AppDataBinderMapper, app.common.ui.DataBinderMapperImpl and the other mappers named as dependencies must themselves become DataBinderMapper subclasses, or these lists will not compile. The binding impl classes such as ToolbarListBindingImpl and ItemLanguageBindingImpl take the component in their constructors, so I still need to check that they accept a DataBindingComponent rather than the old type.

Tests should cover the following. An unmapped layout id returns null from both getDataBinder overloads. Each mapped id with the correct tag returns the right binding impl. A wrong tag throws IllegalArgumentException with the exact message text. collectDependencies returns three mappers, with the base-adapters mapper first. The array overload returns null for a null or empty views array.